HorizontalCoverListWidget has two constructors that take an AttributeSet, and each one carries its own full copy of the code that reads the title, description, more-button visibility and cover size from XML attributes. The only difference between the copies is which defStyleAttr value gets passed through. Because of this, any fix or new attribute has to be made twice, and the copies can quietly drift apart. I want a single place that handles attribute reading, with both constructors behaving exactly as they do now, and no change to how the widget looks or acts.

Right now the two-argument and three-argument constructors each call initView(), then obtainStyledAttributes on R.styleable.HorizontalCoverListWidget, then set the title and description, toggle moreButtonView between VISIBLE and GONE (the default is true), and map the coverSize int (default 1) onto CoverSize.values() when it falls inside the range. After that, each one calls addHorizontalSpacingBetweenCovers(). The two copies differ only in the defStyleAttr argument: the two-argument constructor passes 0 and the three-argument one passes its own parameter.

I plan to pull the TypedArray block, including the try/finally around a.recycle(), into one private method. It will take the context, the attrs and a defStyleAttr. The two-argument constructor passes 0 and the three-argument constructor passes its parameter, so the styling each one resolves stays the same. I'm leaving addHorizontalSpacingBetweenCovers() in the constructors and not moving it into the helper, so the helper does one thing only. The ordering still matters, though. The existing comment says initView resets coverSize to NORMAL, so initView has to run before the attributes are read. Spacing has to come after, because it depends on coverSize. I'll keep both comments and write the order constraint into the helper's doc. Another option would be to have the two-argument constructor delegate through this(...). That would change which super constructor runs, and CardView's own default style handling could then differ, so I'm not doing it.

Nothing outside this class should need to change. The one-argument constructor, if it exists, probably isn't affected, but I should check it. A test should inflate the widget from XML with a non-default coverSize, a title, and moreButton set to false. It should check the text, the visibility, and that the spacing matches the chosen size. It should do this once through each constructor, to confirm the refactor keeps the behaviour the same.